Tapping a feed banner's action, or a unit footer that has an action URL, fires a raw ACTION_VIEW intent from the click handler. Each place builds and launches it by hand. These link taps should all open through one shared launch path, so the behavior is consistent and maintained in one place.

In FeedExperiments, the banner click listener checks that banner.actionUrl is non-null. It then builds an Intent with ACTION_VIEW and the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. FooterClickListener does the same thing with view.getContext() when model.actionUrl is set. Otherwise it falls back to actionHandler.onUnitFooterClicked. The duplication means any change to how a URL gets opened has to be made in every copy. That could be a different flag, a fallback when nothing can handle the intent, or routing some URIs in-app.

I'm routing both sites through ActivityLauncher.openUri(Uri, Context). I'm not pulling the intent code into a private helper in each class, because that still leaves two copies. The null check on actionUrl stays at the call sites, and so does the footer's fallback to actionHandler. Once the change is in, Intent is no longer used in either file, so both imports go. Before I do this, I still need to check that openUri keeps the NEW_TASK flag. It matters here because the banner passes a plain Context that may not be an Activity. A test should confirm that a tap with a URL starts an ACTION_VIEW activity for that Uri. It should also confirm that a footer tap with no URL still reaches the action handler.